The date filter on the 撤销 (cancel) screen wrongly rejects valid dates whenever the allowed window crosses New Year. When the server day is in December, a start date in the following January is refused as too early or too late, even though it lies within a month of the baseline. Likewise, an end date in December is refused as too early when its baseline falls in January. Users cannot run the query across the new year at all. Dates inside the one-month window should be accepted regardless of the year boundary.

The validation in MEBRevocationQueryScreenView splits the picked date and the baseline date into year, month and day strings, then checks each field separately. For a start date, it flags 1 (too early) whenever the picked month is below the baseline month. It does this without regard to year, so January against a December baseline always counts as too early. It flags 2 (too late) as soon as the picked year is greater than the baseline year. The end-date branch has the mirror faults. Any earlier year gives flag 3, and the "month before" test compares month numbers only, so December is never seen as the month before January. Within one year these checks work. Across a year boundary they are simply wrong.

The real fault is comparing months as bare 1–12 numbers. My fix is to turn each date into a running month count, year times 12 plus month. Then "the month after" and "the month before" are plain integer neighbours, and December to January is just one step. I keep the flag codes and the order of the branches, so callers that read 1 to 4 and show their messages are untouched. I also keep the day comparisons as they are. Comparing full Calendar or Date objects after adding a month would be another option. But it would change how the day-of-month edge is judged and rewrite the whole method, while the month-count change is small and easy to follow.

The year guards must loosen to match. A start date may now be one year past the baseline, so "too late by year" needs year greater than baseline year plus one. An end date may be one year before, so "too early by year" needs year less than baseline year minus one. The month-count checks then do the real work. The case of "same count plus one, later day" becomes a single condition on the month count, and so does "minus one, earlier day". Within a single year, the month count gives the same order as the month number, so existing behaviour there does not change. I am not changing how day numbers compare between months of different lengths.

The tests need control over the server day. I move MEBAppContext.currentServerTime to 20 December of its current year after opening 撤销, then open the filter. I drive the date pop's wheels the way a finger would. The year wheel index is offset from 1970, and month and day are zero-based. The popup is reached through Robolectric's latest popup window.

One test picks a start date of 5 January next year and submits. The query sent as EntRemitWaitCancelList should carry that start date and the default end of 20 January next year. A second test picks an end date of 28 December and expects a start of 20 December and that end date. Together they cover both branches across the boundary.